Several local variable names in NTViewAdapter say nothing about what they hold, or say the wrong thing. The RSS item's title is stored in a variable called `link`, right next to real link handling. The width of a space character sits in an array called `w2`. This misleads anyone reading or changing the ticker rendering code. The names should describe their contents, and behaviour must not change.

In the method that renders a ticker entry, the adapter reads `item.getTitle()` into a variable named `link`. It then replaces a null with an empty string, strips the HTML via `Html.fromHtml` and trims it. After that it measures the text with `getTextBounds` and draws it with `drawText`. A few lines later the code checks `item.getLink()`, so the same block holds two unrelated things both called "link". That invites mistakes, such as someone drawing the URL or opening the title. In the text-size setup, `w2` is a one-element array that receives the width of a single space from `getTextWidths` and becomes `mPadding`. Naming it `spaceWidth` states what it is.

This is purely a rename: `title` replaces `link` at each use inside that rendering block, and `spaceWidth` replaces `w2`. The null guard, the trimming, the padding arithmetic and the draw position all stay identical. No other use of these locals should survive outside their scopes, but I'll recompile to make sure no reference is missed. The same cleanup pass renames misleading names in the database helper and the manage-feeds activity. No new test is needed; existing rendering behaviour, including a null title drawing as empty text, should be unchanged.